Several storage methods that run a single UPDATE (moving a task between queues, changing a task's content, renaming a task) store the affected-row count in a throwaway local and then compare it to 1 on a separate line. The duplicate handling code does the same with regenerated task content. This adds noise without adding meaning. The code should be tidied so these spots read directly, with exactly the same behaviour.

In each of these update methods the query is built, logged through Helper.DEBUG, and run inside a try-with-resources on a SmartPreparedStatement. The row count from executeUpdate goes into a local (i or q), and the method then returns whether it equals 1. The local is used once and never logged or inspected. So I can return the comparison of sps.executeUpdate() against 1 directly. Evaluation order, the exception path into Helper.ERRORLOG, and the statement closing all stay as they are. In DuplicateHandler the newcont variable is likewise used once. I will pass existingTask.generateContent() straight into modifyContent. The argument order stays the same, and generateContent still runs only when setCollapsedArguments returns true.

I am deliberately keeping everything else in these methods unchanged, including query construction, log messages and the fallthrough after the catch block. Anything beyond inlining would make this cleanup harder to review. The main thing to check is that no other code in these methods refers to the removed locals. Existing tests for moving, renaming and content modification should pass unchanged. A test should still pin down that exactly one affected row returns true, and that zero rows, or an exception logged through ERRORLOG, gives the same result as before.